The DAO implementation for the my_survey_ready_forQc table is written against a set of database types from a package called `unnamed` (SqlDatabase, InsertAdapter, SqlStatement, CompiledStatement, SqlQuery, CursorQuery, CursorColumns). These are not the AndroidX Room and SQLite support classes that the app's database is built on. The class needs to work directly with a Room database so the app can construct it, insert, query and delete ready-for-QC rows. What the class does (its SQL, null handling and row mapping) should not change.

Right now MySurveyReadyForQcDao_Impl holds its database as a SqlDatabase and builds its insert adapter from InsertAdapter. Its delete statement is a SqlStatement and it binds through CompiledStatement. For reads it uses SqlQuery.acquire, runs the query through CursorQuery.query and finds column positions with CursorColumns.indexOf. All of these come from the `unnamed` package. The class's constructor takes that SqlDatabase. So whatever creates this DAO has to supply that type, not the RoomDatabase the rest of the persistence layer works with. That mismatch is the problem. The logic itself looks fine: an OR REPLACE insert, a delete keyed on submissionId, and a select filtered by userId.

The fix is to re-type the class against the real androidx API, one to one, leaving every method body's logic as it is. SqlDatabase becomes RoomDatabase and InsertAdapter becomes EntityInsertionAdapter. SqlStatement becomes SharedSQLiteStatement, and CompiledStatement becomes SupportSQLiteStatement, both in the bind override and in deleteAllReadyForQc. SqlQuery becomes RoomSQLiteQuery, CursorQuery.query becomes DBUtil.query, and CursorColumns.indexOf becomes CursorUtil.getColumnIndexOrThrow. The method shapes already line up: acquire, createQuery, bind, assertNotSuspendingTransaction, and the query arguments (db, statement, false, null). That points to a straight substitution rather than a rewrite.

I could instead keep the `unnamed` types and write thin wrappers that forward to Room. That would leave every DAO depending on an extra layer whose names say nothing, and it would mean maintaining adapters for classes Room already provides. Using the Room types directly is smaller and clearer. It also matches what I'm doing in the sibling DAOs: MySurveyEditingDao_Impl, SupervisorTrackDAO_Impl and the activities DAO all move to the same androidx imports.

One thing to watch is the column lookup. getColumnIndexOrThrow throws when a column is missing. I'm not sure CursorColumns.indexOf behaved the same way, so a schema that lacks one of submissionId, userId, ready_status_message or ready_status would now fail loudly at read time. Given the entity has exactly those four string columns, that is the behaviour I want. The null paths must stay as they are. A null entity field binds NULL in the insert. A null submissionId in deleteAllReadyForQc binds NULL, which matches no row, so nothing is deleted. A null userId in getAllReadyForQc yields an empty list. The comments describing these stay accurate because the SQL text is untouched.

Beyond this file, whatever constructs MySurveyReadyForQcDao_Impl probably passes the database instance in. That call site needs a look to confirm it hands over a RoomDatabase. The build also needs the Room runtime and sqlite support artifacts on the classpath, which I expect are already there for the other DAOs but should check. The database class's DAO accessors may need the same re-typing.

A test should run against an in-memory Room database and exercise each method. Inserting a row and reading it back by userId should return all four fields intact. Inserting a second row with a clashing key should overwrite the first, per OR REPLACE. getAllReadyForQc with a null userId should return an empty list. deleteAllReadyForQc should remove only rows with the given submissionId and leave others in place, and with null it should remove nothing.